In the Launchpage tests, the constant holding the permissions that the main menu requests at start is called LOCATION. It holds two permissions, fine location and write external storage, so the name is misleading. A reader can easily think the tests deal only with location. The array is asserted against, granted, and passed into onRequestPermissionsResult, so the name shapes how every one of those tests reads. The tests should say plainly that this is the menu's full permission set. Their behaviour and what they cover must stay exactly the same.

In LaunchpageTest, a private static array named LOCATION holds Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.WRITE_EXTERNAL_STORAGE. The open() helper builds the activity and checks that the first requested permission equals LOCATION[0]. Two tests use it to grant both permissions, and one of them also uses it to set the rationale flag and to call menu.onRequestPermissionsResult(12, ...) with two PERMISSION_GRANTED results. Because the array also carries the storage permission, the name LOCATION hides the fact that the menu asks for both together. A reader could think the grant covers location alone.

This is part of a wider naming cleanup across the project. Elsewhere, servicename becomes serviceClass, FAVLOC_NAME becomes FAVLOC_ID, and magic numbers give way to named constants. So the fix is a pure rename to MENU_PERMISSIONS, which describes what the array is: the set the menu requests. I considered splitting it into a location constant and a storage constant. I'm rejecting that, because onRequestPermissionsResult and grantPermissions take the whole array and expect results matching its length. A single array whose name matches its contents keeps those calls intact.

Edge cases are minimal because nothing changes in value or order. Index 0 is still ACCESS_FINE_LOCATION. So the assertion in open() that the first requested permission is fine location, and setShouldShowRequestPermissionRationale on that element, mean the same as before. The grant-results array still has two entries to match the two permissions. The request code 12 stays as written.

Every reference in the file has to be updated: open(), the declaration, locationDeniedOnceIsAskedForAgainAndTracksOnlyOnceAllowed, and allowedLocationStartsTrackingWithGpsOnElseAsksForLocationSettings. Any other use further down needs a look so none are left pointing at the old name; the compiler will catch a missed one. No new test is needed. The existing tests must still pass unchanged, still pinning that the menu requests fine location first, that GpsLocationService starts once both permissions are granted, and that the location-settings flow still behaves as before.